On the Change Password screen, validation errors appear under the wrong fields. Leaving the old password empty lights up the new-password error row. A too-short new password shows the confirmation error. A too-short confirmation shows the mismatch message. A mismatch between new and confirmation shows the old-password error. Users can't tell which field to fix. Each check should show or hide the error under the field it actually checks, and a mismatch should use the mismatch message. Also, closing the success dialog or tapping the toolbar back arrow currently closes the whole app. It should leave only this screen and return to the account summary.

The change-password validation in ApiSingleTask runs three checks. The old password must be non-empty. The new password must be non-empty and at least 6 characters. The confirmation must meet the same length rule. Only after all three pass does it compare new against confirmation. The checks and the flag/isValid logic are correct. The problem is that each one calls the view's show/hide pair for a different row. The old-password check drives showNewPasswordError, the new check drives the confirm row, the confirm check drives the mismatch row, and the equality check drives the old-password row. The comment even says to keep these pairs as they are.

I'll rewire each branch to its own row and leave the conditions and control flow untouched. When the passwords match, the code calls hideMismatchError before building the ChangePasswordRequest. When they don't, it calls showMismatchError and sends nothing. I'll also rewrite the misleading comments. An edge case: when a length check fails, the early return skips the equality check, so the mismatch row keeps whatever state it had from the last submit. The test should expect it not visible after an all-empty first submit.

Separately, ChangePasswordFragment calls requireActivity().finish() from both the success dialog and the back arrow. That kills the activity. I'll route the dialog through the back-pressed dispatcher and the back arrow through the click dispatcher, probably with a new action id. The test should pin down that empty fields show the old, new and confirm errors but not the mismatch error. A length-valid mismatch should show only the mismatch row and leave the old-password error hidden. After success, and after tapping back, the activity must not be finishing and the account screen must be shown.